The background task base class in com.velvetec.internal has confusing member names. The work method is called valueOf, the thread-name and timeout setters are BuildConfig and CancelReason, and the params array is CustomFields. Subclass authors and readers can't tell what these do. The names should say what each member does.

VelveTecClient holds a varargs array of constructor arguments and an optional threadName and timeoutMs. It declares one abstract method that TaskRunner calls to do the work. Every member except threadName and timeoutMs has a misleading name. The abstract method and its nested return type are both valueOf, which reads like a factory. BuildConfig actually sets the thread name, and CancelReason actually sets the timeout. CustomFields holds the params. The comments already describe the real behavior, so I'm renaming to match them: run returning Result, setThreadName, setTimeout, and params.

I'm keeping the behavior exactly as it is. The setters stay final and chainable, and the fields stay package-visible for TaskRunner. I'm renaming only and not restructuring, for example into a Runnable, so callers change the least. Every subclass override and caller has to move together: TaskRunner's call to the work method, the anonymous subclass in ErrorTest, and probably others, which still need a search. The existing ErrorTest, which checks that run is invoked, should keep passing after the rename.